The train-upload callback names its fields after the wrong concepts. The integer it checks is really the sample index, and the string it sends on is a session, not a speaker. Names across the factory code should say what the values actually are, so readers stop misreading the final-sample training trigger.

UploadTrainCallBack takes its fields from BaseFactory.uploadTrainSample. The int it stores as `type` is the sample index passed there, and the string it stores as `speakerId` is the same value that goes into the title of the upload request. In responseSuccess, when that int equals 5, it builds a SpeechInfo titled with the string and calls factory.trainVoiceprint. Otherwise it forwards the response to the delegate. Calling the field `type` hides the fact that this branch fires on the fifth sample. Calling the string a speaker id clashes with the other calls, which carry speakerId in the author field.

I am renaming the fields and constructor parameters to sampleIndex and sessionId. Behaviour stays identical, including the == 5 comparison. I am doing the same rename in uploadTrainSample, uploadVerifySample and the upload methods of both factories. Alongside that, the suffixed helpers become overloads, and bmBits becomes verifyTextType, which VerifyTextCallBack also reads. A test should confirm that sample 5 triggers trainVoiceprint with the session title, and that other indices only forward.